The text box element has two defects. When its content is replaced, the old children are not all cleared: about every other child survives, so stale nodes stay next to the new content. Background and font colours with no alpha or a small alpha byte, such as 0x00FF0000 or 0x05123456, either throw an exception or come out wrong. Replacing content should remove every existing child. Any colour value should become a correct "#rrggbb" string that ignores the alpha byte.

In both places that rebuild the content, after parseSsb(), the code walks mOwnerNode.getChildNodes() from index 0 up to getLength() and removes each child. That NodeList is live. Each removal shifts the remaining children down one index and also shrinks getLength(), so the forward loop skips every second node and leaves those nodes attached. The simplest fix is to walk the same list from getLength() - 1 down to 0. Removing the last item never changes the index of anything still to be visited. Another option is to keep removing getFirstChild() until it returns null. Iterating backwards keeps the existing structure and is the smaller change.

The colour setters build the string with Integer.toHexString(value).substring(2, 8). That only works when the hex form is exactly eight digits, which means the alpha byte is 0x10 or higher. With an alpha of zero, 0x00FF0000 gives "ff0000", and substring(2, 8) throws. With an alpha below 0x10 the string has seven digits, which also throws. Masking with 0xFFFFFF and formatting with "%06x" always gives six lowercase digits, zero-padded, whatever the alpha. For 0xFFFF0000 it still gives "#ff0000". The check for a value of 0 that produces an empty string stays as it is.

Tests should cover several things. Replacing content on a box that has three or more children must leave only the new content. Colours 0xFFFF0000, 0x00FF0000, 0x05123456 and 0xFF000001 should give "#ff0000", "#ff0000", "#123456" and "#000001".